Every activity screen, this one included, casts each findViewById result to ImageButton by hand. The IDE flags these casts as redundant, and the warnings bury real issues. The casts should go across all screens, and the buttons must still be wired up and behave exactly as they do now.

In this onCreate, setContentView(R.layout.steni) runs first. Then each of imageButton63 through imageButton68 is looked up with an explicit (ImageButton) cast before its listener is attached. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. This depends on the fields being declared as ImageButton and on the project compiling against an SDK with the generic signature. Both probably hold, but I still need to check them.

Behaviour stays as it is. The compiler still inserts a checked cast, so a view with the wrong type throws just as the existing comment says. A missing id still yields null and fails at setOnClickListener. The same cleanup applies to the other activities, including Six, Seven, Barikadi, Stroenie and Vijivanie. A check should confirm that the project builds and that each screen opens with its buttons responding.